The ad error logging in ADCallBackUtils hardcodes the tag string "ADCallBackUtils" in several onError callbacks. This makes the tag inconsistent with other logging in the class and fragile if the class is renamed. All of these error logs should use the class's shared log tag, so filtering logcat by one tag catches every ad-loading failure.

In three CSJ listener onError callbacks, the class logs with a literal "ADCallBackUtils" tag. Two are FullScreenVideoAdListener instances: one falls back to loadKSInteractionAd and the other to requestFullScreenKSAd. The third is the FeedAdListener in the AdFeedManager setup, which falls back to requestKSAd. The rest of the class probably logs through a TAG constant, and I still need to confirm that TAG exists in ADCallBackUtils and holds a sensible value. If it holds something other than "ADCallBackUtils", logcat filters that match the old literal will stop matching, and that is acceptable.

The fix is to swap each literal for TAG and leave everything else alone. The "ddddd" message text, the error code and message concatenation, and the Kuaishou fallback calls all stay exactly as they are. Keeping the change this small keeps the fallback behavior unchanged. Nothing beyond compilation really needs testing, plus a quick check that the error lines appear under TAG when a CSJ load fails.